The video list fragment's item callbacks have clumsy parameter names. In onItemSelected the iterator is called `iterator1`, and onItemPreview takes `duration1` only to copy it into a local `duration`. Clean up these names so the callbacks read naturally and carry no redundant locals. Behaviour must stay exactly the same.

Right now onItemSelected takes a nullable iterator named `iterator1`. It uses that iterator only in the branch where the selected file no longer exists on disk. There it calls remove on the iterator and notifies the adapter of the removed position and a data-set change. If there is no iterator, it takes an else path. onItemPreview receives `duration1` and immediately assigns it to a local `long duration`, which the rest of the method probably uses. The numeric suffixes and the copy add noise and suggest a workaround that is no longer needed.

I'll rename the parameters to `iterator` and `duration` and drop the redundant local. Then every existing use of `duration` in the preview method binds to the parameter with the same value. I'm only renaming here. Parameter names aren't part of the override signature, so the interface and its callers need no changes. I still need to check that nothing else in onItemSelected declares a local named `iterator` and that no field named `iterator` or `duration` is being relied on and would get shadowed. There are no new tests. Existing behaviour around deleted-file removal and preview duration should stay the same.